The filter/selection pill in the common components computes a background colour from its selected state, but the chip never shows it. The button keeps its default colours whatever the state. Selected and unselected pills should render with their intended container colour and the primary text colour, so users can tell which option is active.

Right now the pill picks `container` as either `ThemeColors.accentContainer(composer)` when selected or `ThemeColors.chipUnselected` otherwise. That value only reaches `PillContent`. In the call to `u0.x2_2.a`, the colours argument after `chipShape` is passed as null, so the button probably falls back to its default colours. That explains why the state does not show on the pill's surface. I'll build a `u0.p_2` from `container` and `ThemeColors.textPrimary` and pass it in that slot. Going by the argument order, it looks like container and content colours for both the enabled and disabled cases, so I give the same pair twice. The button is always called with enabled set to true, so the disabled pair should not matter in practice, but using identical values keeps it consistent.

Passing `container` into `PillContent` is probably still needed for the inner content, so that stays as it is. A test should render the pill selected and unselected. It should check that the background matches the accent container and the unselected chip colour respectively, and that the label uses the primary text colour.